The lock screen code relies on bare numbers where Android and Java already give names. The layout rules for the lock screen widget container are passed as -1, and the 12-hour time formatting checks the AM/PM field against 0. It also uses "d"-suffixed double literals next to plain ones for the same kind of value. A reader has to know, or be told in a comment, what each number means. The maintainer wants these spots to read by meaning while layout and time display behave exactly as before.

Right now LockScreenUtils sizes and places tdbHolder from the screen height. In the first branch it applies ALIGN_PARENT_LEFT and ALIGN_PARENT_BOTTOM, and in the second CENTER_HORIZONTAL, each with the literal -1. A comment is needed to explain that -1 is RelativeLayout.TRUE. The time builder appends " am" when calendar.get(Calendar.AM_PM) == 0, which is Calendar.AM. The width multipliers are written 0.244375d and 0.261d, while the height multiplier beside them is a plain 0.225. Nothing here is a functional bug. The values already match the constants, so the cost is only in reading the code.

I'll pass RelativeLayout.TRUE directly and drop the comment that existed only to explain -1. I'll compare against Calendar.AM and remove the "d" suffixes so all three multipliers look alike. An unsuffixed decimal literal in Java is already a double, so the computed sizes and the int casts stay the same. I'm not wrapping the multipliers in named constants. The comments already give worked examples tied to a height of 1600, and the width multipliers are each used once, so a name would add little. The same AM check appears in PreviewActivity's time string. SetPatternActivity sets CURRENT_MODE to 1, which reads better as its mode name, so those places should get the same treatment so the code stays consistent.

Because every replacement has the same value, no test should see any difference. A check worth keeping pins down the " am"/" pm" suffix for hours on both sides of noon in 12-hour mode. Another pins down that tdbHolder gets the expected width, height and alignment rules for a known screen size, such as the 391 x 360 example in the comment.